The data-binding classes for the picker layouts mark their nullable parameters and return values with an annotation imported from a local `annotation` package, named `Nullable2`. The `@NonNull` annotations in the same signatures come from AndroidX. Because of this, lint, IDE inspections and Kotlin callers probably do not treat these parameters and getters as nullable the way they treat standard AndroidX annotations. We want every binding class to use the standard AndroidX nullability annotation consistently, so that nullability is understood by tooling and the classes match the rest of the AndroidX-based code.

Right now `PickerListBinding` imports `annotation.Nullable2` and puts it on the `bindingComponent` and `root` parameters of the inflate overloads, on `bind`, on the abstract `setUris` and `setSelectType`, and on the `getUris` and `getSelectType` getters. The same class already imports `androidx.annotation.NonNull`, so each signature mixes two annotation sources. `Nullable2` is an unclear name from a local package. Kotlin's nullability inference, Android lint and the IDE probably recognise `androidx.annotation.Nullable` and not this type. That makes `getUris()` and the rest look like platform types to callers, when they should be plainly nullable.

The fix is to replace the import with `androidx.annotation.Nullable` and swap each `@Nullable2` use. I am not writing a new custom annotation or adding metadata to make tooling understand `Nullable2`, because the AndroidX dependency is already on the classpath for `NonNull` and data binding. One standard source is simpler. No behaviour changes here: the inflate paths still call `inflateInternal` with `R.layout.b0`, `bind` still casts the result of `ViewDataBinding.bind`, and the getters still return the stored fields. Only the annotations move.

The swap has to happen across all the binding classes that share the custom import. That includes `PickerListLayoutBinding`, whose overrides of `setUris`, `setSelectType` and `setVariable` should carry the same annotation as the abstract declarations, and whose static `sIncludes` and `sViewsWithIds` fields are annotated too. It also covers `PickerItemContentBinding`, `PickerHeaderBinding`, `ItemBinding` and probably others. If overrides and declarations disagree, inspections will flag the mismatch, so they all have to move together. Once nothing imports `annotation.Nullable2`, I still need to check whether the type itself should be deleted. I must not leave a half-migrated file where `Nullable2` is used but no longer imported, because that would not compile.

Because behaviour is unchanged, a test only needs to pin down two things. The module must compile with no remaining references to `Nullable2`. A lint or Kotlin interop check should then see `getUris()` and `getSelectType()` on `PickerListBinding` as nullable. A simple runtime check is also worth adding. Inflating `PickerListBinding` with a null root and default component should still return a binding. Calling `setUris(null)` on `PickerListLayoutBinding` should then make `getUris()` return null without error.